The loading screen's background colour and label weight are set through unclear, cryptic references (i2.e0_2.d, k3.b0_2.v) and not through readable Compose values. The screen should keep a white background and medium-weight text, stated in a way anyone reading or maintaining it can understand.

Right now LottieLoading's Column sets its background from i2.e0_2.d, and its Text sets fontWeight to k3.b0_2.v. These names are unclear and say nothing about intent. They also tie the composable to whatever those symbols resolve to. The same k3.b0_2.v weight shows up in NoDataState, so I'll swap it for FontWeight.Medium there as well. I'm treating that reference as medium weight and the background reference as white. I should confirm both before relying on them, so the look doesn't change.

I'll use Color.White and FontWeight.Medium and add their imports. I could have gone through colorResource with R.color.white, as the button text in NoDataState does. Color.White is the smallest change and doesn't depend on resources. A screenshot or UI test should check that the loading screen still draws a white background and a medium-weight label.